The where-clause builder for the mid-table import query joins target-dimension filter groups with " and " through fragile bookkeeping. A counter has to advance even on skipped entries, such as the scheme parameter or empty filter lists, and a dangling trailing " and " has to be trimmed afterwards. I want the same SQL and parameters produced by logic that is easy to verify and hard to break.

Right now the loop over filterMap appends " and " after each group unless targetDimCount equals filterMap.size() - 1. That check only matches the real last group because targetDimCount is also incremented when an entry is skipped, either for SCHEME_PARAM or an empty filter list. Even so, a skipped last entry leaves a trailing " and ", which a later endsWith check cuts off. It works, but the correctness depends on three separate pieces agreeing: the increments in the skip branches, the index comparison, and the trim. Anyone adding another skip condition without bumping the counter would get a trailing " and " that only the trim removes.

I'll flip the separator so it goes before each group. I'll emit " and " only when filter already has content, which means it is never written before the first emitted group. Skipped entries then need no bookkeeping, the counter goes away, and so does the trim. The empty-filter fallback to "1 = 1" stays as it is. The inner " or " joining within one target dimension is untouched. Tests should cover: a single group with no " and "; skipped entries at the start, middle and end; every entry skipped giving "1 = 1"; and params keeping the same order as the placeholders.